When the app asks for storage permission before a download, the permission request screen can come back with an empty result. That happens when the request is interrupted rather than answered. This case should count as a refusal. Nothing should be queued, and the user should see the usual "没有权限执行此操作" toast. Separately, a download whose content disposition is null should still take its name from the URL's last path segment.

The download tests cover a held permission and a granted or denied prompt. They do not cover the case where `RequestPermissionsActivity` receives `onRequestPermissionsResult` with empty permission and grant arrays, which Android delivers when the request is interrupted. A handler that reads the first grant result, or that treats "no denial seen" as success, would either fail on the empty array or go ahead with the download. I want an empty result to mean refused. I need to check the handler and make it treat a missing grant as a denial, not index into the array blindly. I'll add a test that denies WRITE, starts a download of a zip, builds the request screen from the started intent, and delivers request code 100 with empty arrays. The test then asserts that the download manager has no requests and that the last toast starts with "没有权限执行此操作".

The existing held-permission test passes an empty string as the content disposition. The listener can also be given null when the server sends no header, and that is the case the test means. So I'll pass null and reword the comment to "no disposition header". The title should still be the path segment without the query. The filename derivation probably needs to tolerate null, which I still need to check.